The shared UI helpers in core_kmm.shared.ui have been reworked from getter-style functions (getDrawableRes, getStringRes, getXsp, getCurrent) into extension properties. Some composable parameter names have also changed. This file still calls the old helper and passes the old parameter names to PotentialScoreText, so it no longer builds. It needs updating to match the current API.

Right now QuestionProgressWidget imports getDrawableRes and loads the trophy image with R.drawable.trophy2.getDrawableRes(). That helper is now probably a property named drawableRes, so the call becomes R.drawable.trophy2.drawableRes, the same form other call sites across the module are moving to. The xsp import is already in property form and stays. PotentialScoreText is called with prospectivePoints, isVisible, isCorrectAnswer and isTimeEnd. Its parameters now seem to be score, visibility, correctAnswer and showAnswer, and answerState keeps its name. I'm only renaming the arguments. The values stay the same: prospectivePoints, startAnimationVisibility, correctAnswer and isTimeEnd.value.

I need to check PotentialScoreText's actual signature, because a name that compiles but is mapped wrong would quietly swap a boolean. Callers of QuestionProgressWidget are changing their argument names too, so its own parameter list needs a look. A test or preview should confirm that the trophy still shows only when isPlayerInTournament is true and that the score text appears and disappears as before.